The callback dispatcher no longer fits the code it depends on. The shared list-result type now takes a type parameter, but the dispatcher still treats it as raw. The pager setup helper is now called on the view pager itself. The page HTML and the avatar URLs are still built through an old string-joining helper that the project is dropping. The dispatcher needs to build cleanly against these APIs with no change in behaviour. That covers the news detail page, the tab pager, and the lists that each callback kind sends to its screen.

Today `CallbackDispatcher` handles each callback kind in a `when`. Kinds 6, 8, 9, 11, 13, 14 and 15 cast their payload to `BaseListData` and hand it to `applyListData`. That method then picks a screen by kind and puts `data?.list` into the screen's LiveData. Kind 10 builds the news detail HTML by passing a fixed header, the content, and a closing tag to `Utils.concatThree`. It then fills in the title, source, time and read count. The tab branch casts the list to `List<NewsTabEntity>`, refills the adapter's tabs, notifies, and calls `configurePager` with the view pager as its first argument.

The build breaks here because `BaseListData` is now generic, so the raw casts and the raw parameter are no longer valid. `configurePager` has also become an extension on the pager. The other adapters are already moving off `app.text.Utils` and onto plain string concatenation. Keeping that import only for this one concatenation makes no sense.

I'll change the parameter and every cast to `BaseListData<*>`. A star projection makes `data?.list` a list of unknown element type. That is enough wherever the target LiveData accepts it as is. Kinds 6, 8, 9 and 14 probably fall in that group, but I should check their LiveData types. For `NewsFragment`, `MyPostsActivity` and the `PostsSearchFragment` fallback, the LiveData wants `List<NewsList>` or `List<PostsEntity>`, so those three need an explicit cast. That brings in the `PostsEntity` import. I could make `applyListData` generic or split it per kind, but the kind-based `when` is how this class works, and the callers only have an untyped `p1`. So I'll keep the cast and mark the function `@Suppress("UNCHECKED_CAST")`. The tab cast gets the same annotation. These casts are not checked at runtime for element type. A payload with the wrong element type would only fail later, when a screen reads an item. Casting null to a nullable list is fine, so null data still sets the LiveData to null, as the doc comment says.

For the HTML, I'll use plain `+`. The trap is operator precedence: `+` binds tighter than `?:`. The content's Elvis must be in parentheses, otherwise a null content would turn the whole expression into something else. With the parentheses, a null `NewsList` still loads a page with an empty body, and the viewport and max-width rules stay in place.

The title, source and time assignments become `setText(...)` calls, which matches what the sibling adapters are doing. On a TextView, assigning `text` and calling `setText` are the same call. The read count keeps its `text` assignment. The `configurePager` call becomes `viewPager2.configurePager(size)`. The order stays the same: clear, add, notify, then configure. So the pager still reads the new tab count and the adapter never reports a stale one. `PostsSearchFragment` is changing at the same time to expose `adapter` as a property and import `CallbackDispatcher` from `app.base`. The remaining `Utils` uses are going from the other adapters too, so the callers should line up.

A test should pin down three things. First, kind 10 with a null `NewsList` loads HTML that starts with the head markup and ends with the closing tags, with an empty body. With non-null content, the content sits between them unchanged. Second, kinds 11, 13 and the fallback kind 15 each put the list into the right screen's LiveData, and null data leaves that LiveData null. Third, after a tab update, the tab count passed to the pager equals the size of the new list.